When a user picks plain Alipay (not installment) on the payment service screen, the order request still carries whatever installment count was last selected. Plain Alipay payments should always be sent with an installment count of "0". Only the installment option should carry the chosen count.

When payType is 2, the activity calls mPresenter.orderZFB with the order ID, the uid from MySharedPreferences, and fqnum. Both Alipay choices go down this same branch. fqnum stays "0" only until installment options load. After that it holds a selected value. If the user picks an installment count and then switches to ordinary Alipay, the stale count is still sent, and the order is probably created as an installment one.

The screen seems to tell the two modes apart by whether lsQcmr is visible. I take that to be the installment options list, but I still need to confirm it. So I pass fqnum only when lsQcmr is VISIBLE and "0" otherwise. I prefer this to resetting fqnum whenever the selection changes, because there may be several places that switch modes, and a reset could be missed in one of them.

I need to check that lsQcmr is always hidden for plain Alipay, including on first load and when options fail to load. A test should check that plain Alipay sends "0" even after an installment count was chosen, and that installment sends the chosen fqnum.